In the new incident screen, when the chosen category has no templates, the template spinner is disabled but keeps showing the previous category's templates. The earlier template choice and its details also stay selected. The spinner should empty out and the stale selection should be cleared, so an incident is not submitted with a template from another category.

The observer on viewModel.templates enables the spinner and installs a fresh InvisoSpinnerWithSelectAdapter when the list is non-null and non-empty. Otherwise it only calls setEnabled(false). The old adapter therefore stays attached, and the greyed-out spinner still shows the previous category's entries. Whatever template and details the view model holds from before also survive. Since choosing a category feeds its templates into this list, switching to a category with no templates leaves stale state behind.

In the else branch I will set the spinner's adapter to null and call viewModel.setSelectedTemplate(null) and setSelectedIncidentTemplateDetails(null). That clears the display and the underlying selection together. Only disabling the spinner is not enough, because the view model state is what matters downstream. I still need to check that both setters accept null and that anything observing the selected template or details handles null. A test should switch from a category with templates to one without and check that the spinner is empty and the selected template and details are null.